Pressing back in the customer service window switches to the home or "my" window as intended, but the back press apparently is not marked as consumed. The default back behaviour probably still runs as well. When this window handles back itself, it should count as handled.

The back handler reads the current value of 屏蔽 into 屏蔽值 on entry. It then picks a target by name: for "窗口_首页" or "窗口_我的" it creates and saves that window through 保存窗口 if 读取窗口 returns null, and switches to it with 切换窗口. At the end it writes 屏蔽值 back unchanged. So even when it has just switched windows, it leaves 屏蔽 as it found it. If that was false, whatever checks 屏蔽 afterwards probably goes on with its own back handling on top of our switch.

I will set 屏蔽值 to true in each of the two cases that switch windows, and keep the single write at the end. Any other path still writes back the entry value, so cases this window does not handle behave as before. I also need to update the comment above the write so it says the value is set true when back switched windows. I should still check what reads 屏蔽 after this handler to confirm that true means the event is consumed. A test should pin two things down. After back with a home or "my" target, 屏蔽 is true and that window is current. With any other target, 屏蔽 keeps its prior value.